Network calls in the interview and shenlun screens pass the HTTP method to sendNormalRequest as a bare number, 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong digit would compile without complaint. The calls should name the method they mean, so the intent is plain and matches Volley's own method constants.

In NewMockInterViewActivity, both the face-sim list request (cateId) and the join-exam request (pid) call MobileApiClient.sendNormalRequest with a first argument of 1. That is probably Volley's Request.Method.POST, since the same pattern of 0 for GET-style list fetches and 1 for parameter posts shows up across the sibling screens. I still want to confirm that MobileApiClient and HttpApiClient pass this int straight into a Volley Request. If they do, swapping the literal for Request.Method.POST or Request.Method.GET keeps the same value and changes nothing at runtime. It is purely a readability and safety fix. I prefer the Volley constants over defining our own, because the clients probably hand the value to Volley anyway, and a second set of constants could drift from it.

The same literals appear in ShenlunFragment, ShenlunExerciseActivity, InterviewResultActivity, InterviewSimulationActivity and InterviewFragment. I'll convert those in the same pass and add the com.android.volley.Request import to each file. No behavior should change. A test, or a quick check in a network inspector, should confirm that each endpoint still goes out with the same verb as before: POST where the code used 1 and GET where it used 0.